Calling getTransformTo on a GenaNode with a node that is not one of its ancestors crashes instead of answering. Once the parent chain runs out, a null parent gets dereferenced. The method should return false in that case so callers can safely ask whether one node lies beneath another.

getTransformTo first checks whether otherNode is this node, which gives identity. Next it calls this.parent.equals(otherNode), and then it recurses through this.parent.getTransformTo. At the root, parent is null, so the equals call throws before the method can report false. The method's own doc comment says reading the null parent throws. The same throw happens when a detached node with no parent is asked about any node other than itself.

I'll flip the comparison to otherNode.equals(this.parent), so a null parent just compares unequal. I'll also guard the recursive step with a null check on parent, so the chain ends with false and nothing gets dereferenced. Keeping the equals call on otherNode assumes callers never pass a null otherNode, and that probably needs a look. The doc comment gets updated to describe the false result. A test should cover a root node asked about an unrelated node, a sibling pair, a node asked about itself, and a real ancestor two levels up still getting the right transform.